AudioListActivity no longer compiles against the current shared libraries. The player class has moved to the ad package, and the common permission dialog now has a different way to set its text and different confirm and cancel callbacks. The audio storage helper's directory accessor has a new name, and the file adapter now takes its list through a different method. The screen needs to build again and behave as it does today: list the saved audio files, ask for storage permission, and close if the user cancels the permission prompt.

This activity still uses the old API names. It imports Player from the core library package. It builds its PermissionDialog with setMessage and setCallback and implements onConfirm and onCancel. It gets the audio folder from AudioStorage.getAudioDir, and it hands the filtered list to the adapter with setFiles. The sibling screens are moving to com.lordavia.core.ad.Player, setDescription, setListener with PermissionDialog.PermissionTipListener, and onOkClicked and onCancelClicked. This file has to follow them or it will not build.

The change is a rename only. The permission prompt keeps its HTML description, confirming does nothing, and cancelling still calls finish(), because the list cannot be read without access. I keep the existing comment on that. For the folder, the neighbouring list screen switches to getRecordDir, but this one lists the audio output, so the matching accessor here is getAudiosDir. Someone should still confirm it returns the same directory getAudioDir did. The null check on listFiles and the filtering stay the same. The post-execute step still copies into a fresh ArrayList before calling setData, so later changes to the task's list do not reach the adapter.

Some things still need a look: whether FileAdapter.setData refreshes the view the way setFiles did, and whether other callers of the old names remain elsewhere. A test should check three things: the list fills from the audio directory, an unreadable directory gives an empty list without crashing, and cancelling the permission dialog finishes the activity.